The interstitial-ad callback interface is named as if it handled user consent. Its methods are canRequestAds and isPrivacyOptionsRequired, yet implementers use them to react to an ad closing or to no ad being shown. Callback code should read as what it does, so ad flow is easier to follow and change.

Today CollectionNextListener implements app.ads.ConsentChecker. In canRequestAds it calls activity.openNextOrFinish() and returns false. In isPrivacyOptionsRequired it just returns false. The class comment already says the screen goes on once the ad is closed, so the method names contradict the behaviour. Every other implementer except the InterstitialGateTest record helper follows the same pattern: FinishAction, the video callbacks, OpenCategoryCallback and the rest. The fix is to rename the interface to AdGateCallback, rename canRequestAds to onAdDone, and rename isPrivacyOptionsRequired to onNoAd. The bodies and return values stay exactly as they are.

This is a rename only, so it has to land in one step across every implementer, the interface itself, and its callers. The gate code that invokes the methods still needs a look so it calls the new names. InterstitialGateTest's record helper moves to AdGateCallback too. That test should keep pinning down that the closed path calls onAdDone and the no-ad path calls onNoAd, in the expected order.